ContentRoot keeps a private background colour field. Nothing ever changes it, so it always holds PaintColor.BACKGROUND. This is dead mutable state that suggests the background is configurable when it is not. Simplify it away so frames clearly start from the standard background at the window's scale, with no behaviour change.

In ContentRoot, getPaintState builds a PaintState from the private field background and the window's getScaleValue(). The field is initialised to PaintColor.BACKGROUND. It has no setter, and probably nothing else in the class writes to it. So every frame already starts from that constant, and the field only adds state a reader has to trace. I will use PaintColor.BACKGROUND directly in getPaintState and drop the field. I am not adding a setter "for later", because nothing needs one, and the comment already says a frame starts from the background.

This fits a wider cleanup of never-written fields that only hold their defaults. Examples are LaneWidgetBase's trackColor and verticalZoom, TrackWidget's valueMargin and minGap, PanelView's opacity and selected, and the highlighted flags in the track headers, together with the overlay painting they guard. In each case the getters should return the same constants as before. Those changes also remove some imports that become unused, including an unused PaintColor import and java.util.Collections, and I should make sure the build stays clean. A test only needs to pin down that getPaintState still returns PaintColor.BACKGROUND with the window's scale value.